The timer test that covers an unloadable chosen tone still points at the cuckoo tone, its raw file and its name string. That tone is probably no longer bundled, so the test breaks. It should use a tone that still ships, so the fallback-to-bundled-tone check keeps working.

In this part of `TimerTest`, the test registers an `IOException` with `ShadowMediaPlayer.addException` for the `android.resource://` URI built from `R.raw.cuckoo`. It then sets the countdown alarm to a non-music sound named by `R.string.cuckooText`. It expects `CancelTimerScreen` to fall back to the bundled tone's data source. If the cuckoo raw file and its name string are gone, the test no longer compiles. The scenario itself is still worth pinning down: a chosen tone the player cannot create must not leave the alarm silent.

I keep the test's structure and swap in another tone that still ships, `R.raw.bavarian_mountains`. I give its name as the plain text "Bavarian Mountains" because I don't rely on a matching string resource. That text probably needs to match how the app maps a stored sound name to its raw resource. I still need to confirm that mapping. Otherwise the forced load failure would never be hit, and the test would pass for the wrong reason. The assertion stays the same: the bundled `tone` is the data source.